The update check decides whether a server version is newer by comparing version strings character by character. So "1.10" counts as older than "1.9", and users on 1.9 are never offered 1.10. Versions should be compared by their numeric parts so that update prompts are correct.

Today the login screen, its version-check listener and the settings screen all call String.compareTo on the server version against AppUtils.getVersion. That works only while every dotted part has the same number of digits. Once a part reaches two digits, "1.10" sorts below "1.9". The listener even has a comment stating that string comparison is intended. The fix belongs in one shared helper in AppUtils rather than being patched at each of the three call sites.

The helper splits both versions on dots and walks up to the longer length, treating a missing part as 0 so that "1.0" equals "1". It parses numeric parts as long to avoid overflow. If either part is not all digits, it falls back to a plain string compare rather than throwing. The callers only check the sign, so returning the first nonzero difference is enough. Tests should pin down 1.10 above 1.9, 1.0 equal to 1, and a non-numeric part not crashing.